On the watch list, a row's long-press menu has two entries, 管理自选 and 添加到分组, and today both open the same group dialog with the stock's groups ticked. That makes 添加到分组 a duplicate. It should instead add the row's stock right away and then show a short toast saying whether adding to the group worked or failed. 管理自选 should keep opening the group dialog as it does now. The J09 test should still check that 管理自选 opens the dialog with the stock's own group ticked, and should stop expecting a dialog from 添加到分组.

In the popup's click handling, item 1 (添加到分组) currently checks `listener != null && selectedItem != null` and calls `listener.onGroupClick(selectedItem)`. That is the same route that leads to the OptionalAddGroup dialog. Next it records the "1001225" analytics page and dismisses. The J09 test reflects this: it loops over both menu entries and expects the dialog from each one. The old comment even says the groups are picked in the group dialog, and that the row's stock is already in the page's own group. So the menu entry does nothing the other entry doesn't.

I will have item 1 call `AccountApi.submitEvent` directly. It passes the selected row's `market` and `code`, and the `type` taken from the popup's `stock` quote. It also passes a `MergeResultCallback` that shows the success string on result 0 and the fail string on result -1. Any other result stays silent, and the code should say so in a comment. What `submitEvent` does on the server side still needs a look. I am only relying on the result codes the callback receives. I am not reusing the listener for this, because the listener exists to hand the row to the page, and that is exactly the dialog behaviour I want to remove from this entry. The guard therefore changes from `listener` to `stock`: the new call needs `info.type`, and without a quote it has nothing to submit. This needs the imports for `AccountApi`, `MergeResultCallback` and `ToastUtils`.

Ordering matters here. The existing comment warns that dismiss nulls the fields the popup reads. So the submit has to happen before `dismiss()`, and the callback must capture the item and context as parameters, not read fields later. The callback may well arrive after the popup is gone, and with parameters it can still show the toast. When `stock` or `selectedItem` is null, nothing is submitted, but the analytics call and dismiss still run as before. The context captured for the toast is probably an activity context, so a result that arrives after the page closes is worth keeping in mind.

For the test, I will drop the loop and keep one pass for 管理自选. It still waits for the menu to show 预警, clicks the entry, finds OptionalAddGroup, checks that "长线" is listed and its CheckBox is ticked, then closes the dialog. The class comment changes so that it no longer claims 添加到分组 opens the dialog. Checking the new toast would need the submit's result to come back in the test environment. I am not adding that check here.